The weight-scale screen key and other classes refer to the scale model as `XDeviceModel$WeightScale`. That name does not resolve to the nested weight-scale type in source, so these files do not compile. Every reference should use the nested type properly so the project builds again.

Right now the class imports `com.pelbetro.core.io.XDeviceModel$WeightScale` and uses that name for its `model` field and constructor parameter. Java treats the `$` as an ordinary identifier character. The compiler therefore looks for a top-level type with that exact name, which probably does not exist, since `WeightScale` is a member of `XDeviceModel`. I will import `XDeviceModel` and write `XDeviceModel.WeightScale` everywhere. I could import the nested type and use the bare `WeightScale` name, but keeping the outer qualifier makes the ownership plain and avoids clashes with similarly named local types.

The field name `model` and the `SwitchCreator(4)` creator stay as they are, so the parcel read order and `hashCode` behaviour don't change. The same fix has to reach every other file using the `$` form, including the `values()` and `getEntries()` calls and the casts. A clean compile is the main check. A parcel round trip that gives back an equal key would confirm the behaviour is unchanged.